After recording a video and tapping the last-video thumbnail, the video player opens, but it does not reliably show the recorded file's name as its title. This happens when the media store scan answers at once. The player should always open with the recorded clip's file name as its title, because that is how the user tells which clip is playing.

In CameraFragment, after a file is saved, MediaScannerConnection.scanFile starts before lastMedia receives the new AlbumItem. The callback sets the cover's mediaId only when the scanned path matches the current cover's path. If the scanner calls back at once, the thumbnail still holds the previous item (or nothing). The path check then fails, and the new item never gets its media store id. The player probably takes its title from the media store entry reached through that id, so the title ends up wrong or missing. The fix I'm choosing is to start the scan after lastMedia.setValue, so the callback always sees the new cover. I'm not dropping the path check, because a late callback from an older file must still not overwrite the id of a newer cover.

The test should pin this down with a recorded video. The Host needs a real pictures directory, so I give it a temp directory. How Host.pictures works, and whether the test scanner answers synchronously, still needs a look. The test saves the mp4 path from bottomView.currentMedia, taps ui_video_thumbnail, and asserts that SimpleVideoActivity's tv_title equals that file's name.